The newBuilder(prototype) factory methods across our message classes, including nested ones such as Filter, cast their result to Builder when the call already returns that type. The redundant cast clutters the code and gets flagged by the compiler or linter. I want it gone everywhere, with no change in behaviour.

Right now each newBuilder(prototype), both in ListCompanyUserActivityRequest and its nested Filter class, returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The one-argument createBuilder is probably declared generically, so it already returns the class's own Builder type and the cast does nothing. The no-argument newBuilder() also casts createBuilder(). I'm leaving those alone because that overload's return type is probably less specific, so its cast may be needed. I'll check the declaration before deciding either way.

The same pattern appears in many message classes, and I'll fix all of them at once so they stay consistent. If the overload does not return Builder in some class, dropping the cast there will fail to compile, so the build itself checks this. Behaviour does not change. An existing or quick test should confirm that newBuilder(prototype) still returns a builder holding the prototype's field values.